The shared test helper for the wallpaper screens can only click a button on a given pager page. New tests for the dynamic (video) detail screen need to check visibility and playback state of views on specific pages, and they cannot reach those views today.

Right now `click(screen, pos, id)` walks the children of `R.id.viewPager1`. It matches a page by reading the `position` field off its tag through `ReflectionHelpers`, then calls `performClick` on the view with that id. It throws an AssertionError("no page " + pos) if no page has that position. The lookup and the action are fused, so a test that wants to assert on `video_view_play`, `image_view` or a `VideoView` on page 0 or 1 would have to copy the same loop.

I'll split it. A `view(screen, pos, id)` returns the found view and keeps the same error when the page is missing. `click` then just calls `view(...).performClick()`, so the existing callers in the pager tests keep working unchanged. `findViewById` can still return null if the id isn't on that page; callers will hit an NPE then, which is acceptable in a test. The new dynamic-activity test should pin down that after a swipe, page 0's play icon is visible and page 1's video is playing.